When a label/content view is used without setting the label or content text colour attributes, its text gets a strange, wrong colour instead of keeping its normal default. Omitting either colour attribute should leave that text's default colour untouched, while explicitly set colours keep working.

In the constructor, both colours are read with `typedArray.getColor` using `android.R.color.black` as the fallback. That constant is a resource ID, not an ARGB value. So when the attribute is missing, `getColor` returns the ID's integer, which is never -1. `setLabelTextColor` or `setContentTextColor` is then called with a meaningless colour, overwriting the default. The `!= -1` check right after shows the intent: skip the setter when nothing was specified. The fix is to pass -1 as the fallback so it matches that check. Resolving black through `getResources().getColor` would also give a valid colour, but it would still override the default when no attribute is given.

One edge case: -1 is also opaque white (0xFFFFFFFF). An explicitly set white would be skipped and the default kept instead. Checking `typedArray.hasValue` would avoid this, so it may be worth a follow-up. Tests should inflate the view with no colour attributes and confirm both text colours are left at their defaults. They should also set each attribute to a non-white colour and check that it is applied to the correct text.